The preference-store Dagger factories, ProjectStoreFactory among them, take their Context source through an unclear `et5` type from the `unnamed` package instead of the standard injection provider type. They should accept a standard Provider of Context so they fit normal Dagger wiring and read clearly.

Right now ProjectStoreFactory keeps an `et5<Context>` in the field `contextProvider`. Its constructor, the static `create`, and the static `provide` all take that type. `get()` hands off to `provide`, and `provide` calls `contextProvider.get()` to build a new TooltipPreferences every time. The `et5` type is unclear and ties the factory to the `unnamed` package for no visible reason. Dagger factories normally take `javax.inject.Provider`, and the call they make, `get()`, is the same.

I'll switch the import to `javax.inject.Provider` and use `Provider<Context>` everywhere `et5<Context>` shows up. I'm not adding a wrapper or adapter because the only thing used is `get()`. Behaviour stays the same: a new instance on each call, nothing cached. SettingsStoreFactory, EffectStoreFactory, DraftStoreFactory, TemplateStoreFactory, ExportStoreFactory, MediaStoreFactory and UploadStoreFactory follow the same pattern, so they get the same change. Any callers that pass an `et5` into `create` probably need updating, and that still needs a look. A test should check that two `get()` calls give back two separate instances, each built from the Context the provider returns.